When a user opens an existing assessment scheme in the scheme editor and loading the current year's schemes fails, the editor silently behaves as if a new scheme is being created. Instead, the user should see the load error rather than an empty editor.

Right now `SchemeEditorViewModel` loads types, subjects and classes, then calls `examRepository.assessmentSchemes(campusId(), year)` and casts the result to `AppResult.Success`. If the call fails, the cast yields null, `existing` becomes null, and the state is filled exactly as for a new scheme. A network or server failure therefore looks the same as a scheme that genuinely isn't in the current year. The user could then save what they think is an edit but is really a fresh, empty scheme.

I'll fetch the schemes result once, and only when `schemeId` is non-null. On `AppResult.Failure` I stop loading, keep the year, types, subjects, classes and `schemeId`, set `errorMessage` from `error.message`, and return from the launch. The lookup of `existing` then reuses that result instead of calling again. The "not found, treat as new" behaviour stays for a successful result that lacks the id. A test should cover three cases: a failing schemes call with a given id surfaces the error; a new scheme with a null id makes no schemes call; a successful call without a match still opens as new.